A viewer who enters a voice room running a Ludo table sees only the plain nine-seat layout. There is no board, and the view does not change when the host opens or closes a table. Joining the game from the board also does not put the viewer in a seat, so a viewer who is not seated cannot take part. The viewer should see the same game layout and board that the host sees while a table is open, and the plain seats once it closes. Joining should seat a viewer who has no seat yet. Start-game failures should reach the board.

Today, when a viewer enters an audio room that is not a six-seat room, LivePlayActivity always sets Mode.AUDIOLIVE9, hands the seat list and seat-click listener to the audio seat view, and passes the entry to audioRoomViewModel. Nothing here looks at whether the room is a Ludo room. Nothing subscribes to the room messages that carry a LudoChessEntity or a LudoStartFailEntity. So the viewer never gets the game layout, and the board's own view is never fed a table. onSeatOperationEvent sits the viewer down only on Dialog_SITDOWN. A JOIN_GAME event raised from the board is ignored here, which leaves an unseated viewer outside the game.

The room entry already knows whether it is a Ludo room. At entry I will pick Mode.AUDIOLIVE9_GAME for a Ludo room and Mode.AUDIOLIVE9 otherwise, so the first frame is right before any table message arrives. After that, the table state decides. I will add a MAIN_ORDERED subscriber for RoomMessageEvent and ignore any payload whose anchor uid is not this room's anchor, because the bus carries messages for other rooms too. A LudoChessEntity whose status is GameStatus.unOpen means the plain seats; any other status means the game layout. The game view then gets the room id and owner uid, the current seatDtos, a LudoChessViewModel from ViewModelProviders if it has none yet, and finally the table data. A LudoStartFailEntity goes to the game view's onStartGameFailed, and only when a game view exists. The broadcaster's activity probably does much the same already, so I will check that the two stay in step.

Changing the mode rebuilds the seat view. The new view would come up with no seats and no tap handling. I could send the whole entry setup through again, but that would also re-set the room entry on the view model just to swap a layout. Instead, a small helper returns early when the mode already matches. Otherwise it reads the current OnSeatClickListener from the old audio seat view, sets the mode, and gives the new view the same seatDtos and listener. The early return matters because every table update arrives as a message, and rebuilding on each one would flicker and lose state.

For joining, I will let JOIN_GAME share the sit-down path, but only when the viewer has no seat (seatIndex < 0) and the event names a real seat (getSeatIndex() > -1). A seated viewer who joins keeps his seat. A join event without a seat does nothing here, and the board handles the rest. Java's && binds tighter than ||, so Dialog_SITDOWN keeps its current unconditional behaviour. I will keep the line readable enough that this is clear. The sit-down call itself is the same: the six-room or audio-room sitDown, with the response going to onSeatsResponse. The doc comment on the handler needs to mention the Ludo join.

Edge cases: a table message before roomEntry is set is dropped. A null payload is dropped. getLudoChessGameView() may be null in the plain layout, so every use of it is guarded. Setting the seats on each update keeps the board's players in line with whoever sits where.

A viewer test should enter a Ludo room and check three things. The game layout and board appear and the seats still show. Tapping a seat after a mode switch still opens the seat dialog. An unOpen table brings back the plain seats. It should also check that a join from an unseated viewer sends one sit-down for the given seat, and that a seated viewer's join sends none.